The comment list and the other paginated lists each use a different scroll listener class. Some of these have unclear names. The comment screen should use the same single endless-scroll listener as the other screens, so that paging and scroll-state behaviour stays consistent and is maintained in one place.

The comment list attaches a ScrollListener built with a threshold of 0. Its overrides include onScrollState, which sets listScrollState to whether the state is non-zero. Other screens do the same job with ListScrollListener or the unclearly named c_2, so near-identical paging logic probably lives in several places. I'm bringing them all onto one EndlessScrollListener that takes a visibleThreshold. It declares loadMore, onScrollState and onSwipeLayout as abstract, and it resets its page count when the total item count shrinks, for example after a re-sort.

For this screen, only the import and the constructor call change. The threshold stays 0, and the override bodies are meant to be left alone. I still need to check that this anonymous class implements all three abstract methods with matching signatures, because a missing onSwipeLayout or loadMore would fail to compile. A test should confirm that scrolling still toggles listScrollState and that loadMore fires as the last rows come into view. After every screen is moved over, the old ScrollListener probably has no callers and can be deleted.